Opening a metric's details from the language stats page does not work. The details view model cannot be created for the fragment: Hilt does not provide it, and it expects type-safe route arguments that this app's navigation does not supply. It also calls the analytics, language and profile collaborators by names that probably do not match our core modules. Navigating to the details destination with a "metric" and a "period" argument should open a page that shows the metric's value against its goal and its daily chart for the active language.

Today the details view model reads its selection with `savedStateHandle.toRoute<Metric>()` and `toRoute<Period>()`. That assumes a type-safe navigation destination. It also has no `@HiltViewModel` annotation, so the fragment cannot get it from Hilt. It calls `preferences.currentLanguageCode()`, `libraryManager.activeLanguage` and `analytics.logEvent(eventName =, bundle =)`. In this project the tracker is probably `AnalyticsTracker`, the library is `LanguageRepository` with `observeActiveLanguage()`, and the preferences are `ProfileStore` with `activeLanguage()`, so those calls need a look and most likely need to change.

The details destination lives in the fragment navigation graph, so its arguments reach the `SavedStateHandle` as plain bundle entries under "metric" and "period". I read them with `get<LanguageProgressMetric>("metric")` and `get<LanguageProgressPeriod>("period")`. The period is wrapped back into a small holder with a `period` field, so the existing `periodRoute.period` use stays as it is. I could move the whole graph to type-safe routes, or bring in generated argument classes. Both are far larger changes than one screen needs. I use `!!` on both reads so a caller that leaves out an argument fails at once, instead of showing an empty page.

For the collaborators I import them under the names the class already uses: `LqTracker`, `LibraryManager` and `Preferences`. That way the constructor, the fields and the comments keep reading the same, and only the call sites that really differ change. Those are `activeLanguage()` in the three places the language code is read, `observeActiveLanguage()` for the progress flow, and the `name`/`params` parameter names on `logEvent`. Adding `@HiltViewModel` lets the fragment obtain the view model in the usual way.

Several other things have to exist for this to compile and run. `LessonStatusStore` needs a way to observe a chart and to refresh it from the server, keyed by language, period and metric, because the view model already calls both. The UI state shape, a per-metric title descriptor, the route holder and the period-to-interval mapping also need definitions. The view model launches work on main and IO through helpers that sit outside the class as extensions. Those helpers need to read `dispatcherProvider`, so it becomes `internal` instead of `private`.

Chart entries are filtered so that empty lists never reach the UI, which means the page waits for a real chart before it loads. The existing comment notes that the chart reads the language from preferences while progress follows the library's active language, so the two can disagree. I am not changing that split here; it still needs its own look.

A test should navigate the host's controller to the details fragment with `KnownWords` and `Week` in a bundle. It should collect `languageStatsDetailsUiState` until the state is loaded. Then it should check that the title is the known-words string, that the value matches the server's 40, and that the chart holds seven entries with the last daily value equal to 40. That proves the arguments, the Hilt wiring, the store calls and the chart flow all connect end to end.